Clean up the console-logging helper in Common. writeToConsole builds a Calendar and sets its time zone just to get the current time, and that is needless ceremony. The timestamp on each console line should come from the current moment directly. The output format and content must stay exactly the same.

Right now writeToConsole gets a Calendar, sets its time zone to TimeZone.getDefault(), and then wraps now.getTimeInMillis() in a new Date. It passes that Date to DateFormatter.getDefaultInstance().formatDate. Calendar.getInstance() already uses the default zone, so the setTimeZone call does nothing. A Date holds only an instant in milliseconds and carries no zone, so the zone on the Calendar never reaches the formatter anyway. The simplest equivalent is to pass new Date() directly, because it captures the same instant. Once that is done, the Calendar and TimeZone imports are no longer used and should go.

The console line keeps its layout: "<", the formatted date, "> <", the severity, "> <BRIMERO> <", the message, and ">". Formatting still goes through the same DateFormatter instance. There is no edge case I can think of, since only the way we get the current instant changes. A test could capture System.out and check that the line matches that layout with a parseable date for a given message and severity.